The reciprocal (intercompany) matching code carries dead weight. ReciprocalScheme exposes setters that nothing needs, and each simulated record loads and keeps a foreign-currency amount field that matching never reads. This should be trimmed so the model only holds and fetches what is actually used.

ReciprocalScheme currently has public setters for number, accountList, currencyList and verifiOrder next to their getters. As far as I can tell they are unused: the scheme is probably populated elsewhere, by the constructor or by direct field assignment. Leaving them there suggests the scheme is freely mutable, and since the class is Cloneable, callers could wrongly think changing a clone's lists is supported. I'm deleting those four setters and keeping the getters and the remaining setters like setVerifiDiffBusiNo. I'm not making the fields final, because I haven't checked how clone and the loaders assign them. Before removing each setter I still need to search the project, including plugins and reflection-based binding, for callers.

Separately, ReciprocalRecord reads amountfor and exposes getAmountFor, yet the matching logic uses amountBal and amountBalFor. So I'm dropping the field, its row read and its getter. I'm also taking amountfor out of the FIELDS select string in SingleReciprocalSimulateEngine so the query doesn't fetch an unused column. The field and the select string have to change together, or the row lookup on "amountfor" fails. A test should run the simulate engine over sample entries and confirm that records build correctly and the matching results are unchanged.